In the contact screen's send handler, two local names mislead readers. The endpoint string is called URL_GET even though the request is sent with method 1, and the retry policy is named for a simple-message timeout. I want clearer, accurate local names so the method reads honestly, with no change in behaviour.

Right now send_contact_click builds an ApiRequest with method 1 against a final String named URL_GET. That name suggests a GET, which sends readers the wrong way when they debug the contact call. It also reads like a constant in upper case, though it is only a local. The retry policy, a DefaultRetryPolicy(5000, 1, 1.0F), sits in a variable called timeOutSimpleMessage. Nothing about it is specific to simple messages; it is just the retry policy for this request. I'm renaming these to url and retryPolicy. These are purely local, so no other code references them and nothing else in the project needs to change.

I'm deliberately leaving the values alone: same URL, same method argument, same handlers, same timeout, retry count and backoff, and the same Log.e tag "getViolation". That tag is probably stale too, but changing it would alter log output, so it's out of scope here. No test needs to change. Any existing check should still see the same request being queued with the same retry policy.